"Update all" in the profile list tries to update every stored subscription, including ones imported from a file, which have no URL to fetch from. When the list holds only file subscriptions, the user gets no indication that there is nothing to update. Update all should skip file subscriptions and, in that case, tell the user so.

Right now updateAll copies every profile in _state into the list handed to BatchUpdateSuspendLambda, whatever its type. A second call is ignored while activeJob is set. File-imported profiles have nothing to refetch, so feeding them to the batch is wasted work, or worse. When the list holds only file profiles, nothing useful happens and nothing is reported. I will keep only profiles with ProfileType.Url. I will also have updateAll return a Boolean, so its caller, ImportAction, can show the message and the view model does not have to pick the UI reaction itself.

updateAll returns false only when there are profiles and none has a URL. An empty list still launches the batch as before. A request ignored because a job is running returns true, so it does not trigger the message. ImportAction, the list's kind-2 action, then runs the kind-10 BackgroundTaskCoroutine on false. The test should drive Update all through ImportAction over a list holding only a file profile. It should then check that errorMessage equals subscription_file_only_no_update.